The paid-dial payment picker knows which method each option is (payType 1, 2 or 4) and which is preselected, but not the display name the server sends for it. The screen should be able to show each method by the name the server gives.

PayTypeBean is filled by Gson and carries payType, payDefault and a screen-only select flag. Any name for a method has to be derived in the app from payType. If the server already sends a label for each method, that label is dropped, because the bean has no field to receive it. The fix is to add a payName String with a getter and setter and to mention it in the class comment. I could instead keep mapping payType to local strings, which is what the integer field invites. Reading the server's name avoids hardcoding, and it covers new or renamed methods.

payName may be missing from the response. It then stays null, so the picker code probably needs a look to fall back to a payType-based label. The JSON key must be exactly "payName", or Gson will leave the field empty. A test should deserialize a sample item and check that getPayName returns the string given. It should also check that an item without the key yields null and leaves payType and payDefault unchanged.